In the search results list, rows can show coin icons that don't belong to them. When a row has fewer than seven coins, the leftover icon slots keep their state from the layout or from a recycled row, so stale icons appear. Unused slots should be hidden.

Right now `showIconList` walks the list with `forEachIndexed`, looks up each coin's resource via `ResourceUtil.getResourceId` and fills the matching slot. It skips items past the seventh and never touches the slots past the list length. With RecyclerView reuse, a row that once showed five coins and is rebound with two still shows the other three old icons. The doc comment even says this outright. The simplest fix is to reset all seven slots, `iv_coin1` through `iv_coin7`, to `GONE` before the loop, then let the loop show the ones it fills.

I'm choosing an explicit reset over an else-branch per index because the loop only runs over list items, so it has no way to reach the trailing slots. This relies on the loop setting each used slot back to visible, which probably needs a look. The doc comment gets updated to say unused slots are hidden. For a test, I'd bind a row with many coins, then rebind it with fewer or none, and check that the extra slots are gone. An empty list should leave all seven slots hidden.